The low-level writers in PackWriter have one- and two-letter names: b writes a single byte, i4 writes a big-endian four-byte int, and v writes SceneNode's variable-length short. They are called dozens of times across the object, image, section and pack writers. Reading a body means mentally decoding b, i4 and v at every call, and it is easy to confuse which encoding a field uses. The helpers should have descriptive names that say what each one writes. The bytes emitted must not change at all.

PackWriter builds its output through three static primitives that all go into the shared out stream. b passes one int to out.write. i4 breaks an int into four bytes, highest first, by calling b with the value shifted right unsigned by 24, 16, 8 and 0. v is the varShort encoder. It writes one byte (the value shifted left by one) when the value is at least -64 and below 64. It uses two bytes when the value is at least -8192 and below 8192, and three bytes otherwise. The low bit of every byte except the last is set to signal that another byte follows. On top of these sit start, none, Obj.write, node, the panel, label, text, numbers, track, text-field writers, paletteBody, the image writer, section and the final pack assembly.

The encoding itself is fine. The problem is legibility. Lines like b(command); i4(color); v(children.length) force the reader to remember which letter means which wire format. That matters here because a single field written with v instead of i4 shifts every later byte and corrupts the pack. The comment on v already has to explain that it is "SceneNode's varShort", which shows the name alone does not carry the meaning.

I'll rename them to writeByte, writeInt and writeVarShort. These say what goes on the wire and match the existing comment's vocabulary. I'm leaving bytes, start and none as they are. bytes is already readable, and start and none describe pack-level concepts rather than raw encodings, so renaming them would widen the change without a matching gain. I also considered moving to a DataOutputStream. Its writeInt is also big-endian, so it could take the int helper's place. But there is no varShort equivalent, and it would mean changing how out is swapped between the body stream and the final pack stream. A pure rename keeps this risk-free.

Every call site has to move in the same change, since the old names go away. That covers the internal calls inside writeInt and writeVarShort, the back-reference in Obj.write (2 + base + index), node's four coordinates and visibility byte, and the array, label, text and numbers bodies. It also covers the track writer's position and key list, the text field's fixed trailing bytes, paletteBody, and the image header fields including the length prefix of 17 + trns.length + 4 + idat.length. Finally it covers section's header of a zero byte followed by three ints, and the pack's leading count of 38 plus its offset table. The helpers are static with package or private visibility, so I still need to search the rest of the project for any outside callers of b, i4 or v before removing them.

No edge cases change. The sign handling and boundaries in the varShort branches carry over exactly. That includes relying on out.write to keep only the low eight bits of whatever shifted int it receives.

To check it, I'd generate a full pack and compare it byte for byte against output from the current code. A focused test should also pin writeVarShort at its boundaries: -64, 63, 64, -8192, 8191 and 8192, which must produce one, two and three bytes as appropriate. It should check that writeInt emits high byte first.